The 1:1 chat page tests pin down too little. The send-limit test only checks that a fixed "3 messages left" hint appears and later disappears. It never checks that the count goes down, that it holds when the chat is reopened, or that a message over the limit is actually blocked. Nothing checks that history reads oldest-first, or that a message sent now gets no time label in front of it. Only the first topic sheet is opened, and its content is never checked. Tapping a Xiaomi push, well-formed or missing a field, is not covered. These paths can break without any test failing.

The current send-limit test seeds one outgoing message with `history`, opens the chat, waits for "对方回复之前，可发送3条消息", and then lets the peer reply. That text is the same before and after any sending, so the test would pass even if the counter never moved or never blocked anything. Seeding through `history` also skips the app's own send path, so it says nothing about how messages sent from the page count toward the limit.

I'll drive it through the UI instead. I log in from the start, open the chat, wait until `isRefresh` is false, send "你好" and "在吗", and wait until the backend holds two messages from me. Then I close the page and open it again from the same home. The hint should now read "可发送1条消息", which proves the count survives a reopen. The third message should go through. The fourth should reach neither the backend nor the screen. A negative can't be polled for, so I sleep briefly, idle, and assert that the backend still holds three messages from me and that "还在吗" is not shown. After the peer replies, no text should start with "对方回复之前". I use a prefix check so it catches any remaining count, not just one particular number.

The layout test gains a third seeded message so the order alternates: peer, me, peer. Besides checking left and right against the middle, I assert that the three messages sort top-to-bottom in the order they were seeded. That pins the oldest-first order. The seeded history is timestamped today, so a message I send right away should not get a time label. I check `vm.list`'s first emission for any `ChatListItem.TimelineItem` rather than looking at the screen, because a label is easier to detect in the model than in the semantics tree. The test name changes to say all of this.

For the topic sheets, the test currently clicks only the leftmost 42dp bar button. I'll sort those buttons by left edge and open them by index. To prove a sheet actually opened, I count `TextView`s under the decor view whose text equals the title. The bar's own label is one of them, so an open sheet should bring the count to two. That relies on the sheet's title being a view in the activity's window, which I think it probably is, but I need to confirm it. I open "真心话" first, then "灵感话题" after the truth question is sent.

The push case is new. I send the `com.xiaomi.mipush.RECEIVE_MESSAGE` broadcast with a `MiPushMessage` under `key_message`, with `isNotified` set so it counts as a tap. One payload has `t`, `f`, `m` and `e`. The other leaves out `m`. With `ShadowLog`, I expect an INFO entry under "ChatIM" reading "push click xuance1 -> xuance2, m1", and an ERROR entry beginning "mi push click handle error:". That means the receiver has to be reachable in the test app, and the click handler has to log under that tag through `Log`. I still need to check that both hold, and adjust the handler if they don't.

These tests need a few helpers: a recursive `views` walk over the view tree, plus imports for `Intent`, `Log`, the view classes, `MiPushMessage`, `RuntimeEnvironment` and `ShadowLog`. The sleep in the send-limit test is the weak spot. If the blocked send turns out to be asynchronous for longer than that, the assertion could pass too early, so I keep the backend count as the main check.